When an app update raises the database schema version, every stored private chat disappears: on first launch after the update, the local message history is empty even though the messages were there a moment before. Users lose their conversation history just by updating, which is unacceptable for a chat app. What I want is for chats already in the local database to survive an update that bumps the schema version, so a message saved before the update can still be looked up by its serial number, with its content intact, afterwards.

GreenDaoManager currently builds its session from a DaoMaster.DevOpenHelper over DB_NAME. That helper is the development convenience whose upgrade path drops all tables and recreates them, so whenever the file's stored version is lower than DaoMaster.SCHEMA_VERSION, the upgrade runs and the chat table is wiped. That is the whole cause: nothing is corrupted, the helper is simply designed to discard data on upgrade.

The fix I want is to stop using DevOpenHelper and open through the plain DaoMaster.OpenHelper instead. It is abstract-ish in intent, so I instantiate it as an empty anonymous subclass; its onCreate still creates tables for a brand-new file, and its upgrade handling, as far as I recall, does not drop anything, which is what keeps the rows. I'll verify that against the generated DaoMaster before relying on it. I'm choosing this over writing a custom migration for now because there is no column change to migrate yet; the priority is simply not destroying data. A comment in the constructor should record why DevOpenHelper must not come back. When a real schema change lands, its migration will belong in that subclass's upgrade hook.

The test needs to reproduce an update faithfully. I insert a text message through ChatBeanDb, close the current session's database, then reopen the file directly with SQLiteDatabase and set its user version below SCHEMA_VERSION. Since SCHEMA_VERSION is 1, I can't use 0, because version 0 means a fresh file and would trigger creation rather than upgrade; -1 is the value that forces the upgrade path. To simulate a new process I null the singleton instance via ReflectionHelpers so GreenDaoManager reopens the file, then query by the stored message's serial number and assert it is non-null with its original content.